The junk scan monitor's accessors have names left over from a process monitor. getElapsedTime returns the total junk size, and getApps, getProcesses, getRunningProcesses and getUsage return junk lists and scan progress. Rename them to say what they hold, so callers stop misreading them.

JunkScanViewModel builds junkResultText by running SizeFormatter over repository.getElapsedTime(). It works, because JunkManagerImpl returns totalSize from that method, and a comment there already admits it is a size and not a time. The names across ProcessMonitor are misleading. getApps returns the app junk list, getProcesses the cache items, getRunningProcesses the junk items and getUsage the (progress, path) pair. I want each accessor named for the data it returns, so the interface says what the comments currently have to explain.

I'm renaming rather than adding aliases. Aliases would leave both names alive and the confusion with them. The rename touches the interface, JunkManagerImpl, CleanViewModel's property-style access (usage, processes, runningProcesses, apps), this view model, and the tests. Behaviour must not change. The existing JunkEngineTest and MainFlowTest assertions on the totals, the group contents and the progress emissions should pass unchanged under the new names.